The map-item setup code in PlatformOnPath is cluttered with casts that do nothing: casting map-info values to String, and casting atlas region arrays to TextureRegion[]. The same noise appears across the codebase and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In postInitialize, the sprite is built from map info. If there is a "textureAni" key, the code looks up all atlas regions with findRegions, turns them into an array with toArray(TextureRegion.class), then casts that array to TextureRegion[]. Otherwise it looks up a single region with findRegion. Both paths cast the getMapInfo().get(...) value to String. I believe toArray with a class argument already returns a typed TextureRegion array. The String casts only add nothing if getMapInfo returns a map typed with String values, and I still need to confirm that. If it returns a raw or Object-valued map, removing the cast breaks compilation, so the fix would belong in the map's declared type rather than in the callers.

I will drop only the casts and leave the frame time of 0.083333336f and the AnimationMode.forward argument unchanged. The same cleanup applies in the other places: PlatformHammer's texture lookup, Enemy's life bar, the repeated Fighter cast in MomentaryProjectile, the float casts in Input and HUD, and the fully qualified Body in TextureSprite.

Before dropping any numeric cast, I need to check that another operand is already a float. Otherwise integer division would silently change a result. For example, in the TextureSprite tween code, frame is still cast, so it stays float division. No new test is needed beyond a clean compile and the existing behaviour staying the same.